The splash tests in StartTest rely on a shared static field that the splash helper fills in as a side effect. The update case then reads that field back to check the activity finishes. The empty-ad case sidesteps the helper and builds its own intent and activity by hand. This hidden state makes the tests order-dependent and hard to read. I want each test to hold the splash activity it opened directly, with one consistent way to open it.

Right now `splash(String...)` builds an intent for `ActivitySplash` from name/value pairs, sets up the activity through Robolectric, and stores it in the static `shown` before returning `Screen.next()`. The "type 4" update check calls `splash`, compares the market URL, and then waits on `shown::isFinishing`. That only works because of the side effect from the call just before it. The empty-ad check for "type 5" with an empty "value" duplicates the intent-building code by hand, because it needs the activity itself, not the next intent. So there are two ways to open the splash, and a mutable static that any later test could clobber.

I'll split out an `open(String...)` helper that builds the intent and returns the set-up activity, and drop the `shown` field. `splash` becomes `open` followed by `Screen.next()`, so the callers that only want the started intent stay unchanged. The update case calls `open("type", "4")`, keeps the returned activity, asserts on `Screen.next().getDataString()`, and waits on that activity's `isFinishing`. The empty-ad case becomes a single `open(...)` with a wait on `isFinishing`. I considered having `splash` return a pair of activity and intent, but most callers only need the intent, so a separate opener is simpler. `open` no longer needs `throws Exception`. The assertions themselves stay the same: the market URLs, and the finishing of both the update and the empty-ad splash.